The group-deal product detail screen has several defects. Sharing can crash if it is triggered before the deal detail has loaded. The HTML goods description sometimes renders garbled or cut short. The SKU popup does not sit where intended on Android N and newer, and its struck-through original price can stay hidden. Clearing the quantity box and then tapping add, reduce or done crashes the app. Selecting attributes can resolve to the wrong SKU, or keep a stale one when the selection no longer matches any SKU. All of these should behave correctly.

I'll start with the crashes because they are the clearest. `showShare` dereferences `groupDealDetailBean` right away to build `nodeGoodsId`, so a share tap before the detail arrives throws. An early return when the bean is null is enough, since there is nothing to share yet. The quantity field `etPopNum` is parsed with `Integer.parseInt` in `clickDone`, in the `pop_add` branch and in `minusText`, and an empty field throws `NumberFormatException`. `minusText` also skips the trim. In all three places I'll trim and treat empty as 0. That fits the existing flow: `minusText` already returns at 0, `clickDone` already rejects `num <= 0` with the "Please select 1 at least" toast, and add turns 0 into 1.

The description goes through `wvGoodsDetail.loadData(goodsDescription, "text/html; charset=UTF-8", "UTF-8")`. With a non-base64 encoding, `loadData` treats the payload as URL data. A `#` or `%` in merchant HTML can cut the content off or corrupt it, which probably explains the truncated descriptions. `loadDataWithBaseURL(null, goodsDescription, "text/html", "UTF-8", null)` loads the string as-is, keeps the explicit UTF-8 charset, and needs no escaping on our side. The other choice is to percent-encode or base64-encode the string before `loadData`, but that adds work and gains nothing here.

In the popup, `showAsDropDown(mRootView, Gravity.BOTTOM, 0, 0)` passes the gravity constant where the x offset goes, because the four-argument overload is anchor, xoff, yoff, gravity. The popup on N+ is therefore shifted horizontally by whatever integer `Gravity.BOTTOM` is. I'll pass `0, 0, Gravity.BOTTOM` instead. The pre-N `showAtLocation` branch already takes gravity first and stays as it is. In the activity-price case, `tx_original_price_sku` gets its text and strike-through flag but is never shown. Something else probably hides it for non-activity prices, so this branch has to set it to `VISIBLE` explicitly.

The SKU matching is the subtle part. For each SKU, the code splits `getSaleAttributeIds()` on ";" and asks whether `selectAttrTag.contains(splitItemStr)`. That is a raw substring test, so an id like "1:2" matches inside "1:23", or a shorter id matches inside a longer one, and a SKU can be counted as fully matched when it isn't. The fix is to wrap both sides in ";" delimiters so that only whole pairs match. I'll also accept a match when `messageGroupDealDetail.selectedSkuValues` contains the id as a value. That covers ids stored there that may not appear verbatim as a pair in the joined string, though the exact format of those values still needs a look. I considered a full set comparison, but that would change the loop's existing early-exit structure more than needed.

Separately, `isFullSelectProperties` and `selectedSkuId` are never reset before the loop, so after a partial reselection they keep the last full match. I'll clear both to false and 0 before scanning. That way "no SKU matches" is a real state that `clickDone` and the UI can act on. If several SKUs match, the later one in the list still wins, as it does today.

Tests should cover these cases. Share with a null bean does nothing. An empty quantity on add, reduce and done gives 1, no change, and the toast, with no crash. Description HTML containing `#`, `%` and non-ASCII text renders in full. Attribute ids where one is a prefix of another resolve to the exact SKU. Changing a selection to a combination with no SKU leaves `selectedSkuId` at 0 and `isFullSelectProperties` false.